The firmware update manager no longer builds against the current firmware download API and device data class. The download callback type no longer matches, and the firmware version lookup fails. It needs to compile again, with downloading and update checks behaving exactly as before.

Right now downloadLatestFirmware gives BivyFirmwareUpdateApi.downloadFirmwareImageTwo an ApiCallback typed on retrofit2.Response<ResponseBody>. isFirmwareUpdateAvailable reads BivyStickDeviceData.firmwareVersionValue as a property. Elsewhere the callbacks now take nullable type arguments, for example ApiCallback<Boolean?> for the GroupAPI calls. The download call probably now expects Response<ResponseBody?>, so my anonymous object no longer matches. The device data version is probably only reachable through getFirmwareVersionValue(), so the property-style read fails.

The smallest fix is to change the callback's type argument and the onSuccess parameter to Response<ResponseBody?>? and to call the getter. I will not wrap or cast anything. The body is already read with responseObject?.body()?.byteStream() and checked for null, so a null body still skips the save. A null version still becomes 0 through ?.toInt() ?: 0 and returns false. A test should pin down both paths: a null body saves nothing, and a current version of 0 reports no update.